DoubleUtils carries four differently named wrappers that all do the same precision-based equality check as isEqual. The chart classes each call a different one, which makes the API confusing and the callers inconsistent. There should be one name for this check, and every chart should use it.

Today isEqualWithPrecision, equalsWithPrecision, isEqualWithPrecise and isEqualByPrecision each just forward to isEqual(a, b, precise). isEqual rounds both values to the given scale with HALF_UP through BigDecimal and compares the results. Each chart picked a different alias for the same job. IndexTrendChart uses isEqualWithPrecise, TimeShareChart uses isEqualByPrecision, KLineChart uses isEqualWithPrecision, and KLineChartRenderer uses equalsWithPrecision. They use it for the flat-range widening check and, in the two K-line classes, for the arrow-margin doubling at scale 0. Since all four aliases are pure pass-throughs, I'm keeping isEqual as the single name and deleting the rest. Adding another consolidated name would only add more aliases.

Every call site moves to isEqual with the same arguments, so behaviour stays the same. The scale-0 comparisons of pixel coordinates still round to whole numbers as before. I still need to search the rest of the project for remaining callers of the four aliases, since any leftover would break the build. A test should confirm that isEqual treats values equal after HALF_UP rounding at the given scale, and different ones as unequal, at scale 0 and at a typical price precision.